The job market test only checks which recruitments appear near the driver. It never checks their order. The list offers sort tabs: 推荐 keeps the published order, 价格 sorts by salary and toggles between high-to-low and low-to-high on each tap, and 最新 puts the newest first. Nothing pins this behaviour down, so a regression in sorting would go unnoticed. The J60 scenario should cover these sorts before it moves on to the filter and apply steps.

Right now j60_jobMarketApplyWithTheResume creates three recruitments: 汽车吊司机 and 履带吊司机 in 上海市, and 塔吊司机 in 北京市. It taps 找活 and asserts that only the two Shanghai ones show. It never looks at where they sit relative to each other. To test sorting, the two visible jobs have to differ both in salary and in creation time. So I keep the id returned for the crawler job and raise its salary directly in the backend with Backend.get().update("recruit", crawler, "salary", "402"), which I take to be the 8000-12000 band. Probably the truck job stays in a lower band, though I should confirm what recruit() sets by default.

For order I compare on-screen Y positions with getLocationOnScreen on each text, through a small local predicate. That avoids depending on adapter internals. The expectations are these. 推荐 shows the truck job first, since it was published first. The first 价格 tap sorts high to low and puts the crawler job first. The second tap sorts low to high and puts the truck job back on top. 最新 puts the crawler job first, because it was created later.

After that I tap 推荐 again, so the existing filter, details and résumé steps run from the default order. One edge case is the salary band semantics. If both jobs were in the same band, the price sort would prove nothing, so the explicit update is essential. No production code needs to change, since this only pins down existing behaviour.